The core component exposes its store factory and state keeper through providers named `thirdProvider` and `secondProvider`. Those names say nothing about what they supply, and it is easy to mix them up. Every feature scope that builds an MVIKotlin store should reach these two dependencies through names that describe them.

Today each scope's store-building branch, here `case 1` in `BoxBottomSheetScope`, reads `featureComponent.thirdProvider.get()` as the `StoreFactory` and `featureComponent.secondProvider.get()` cast to `StateKeeper`. Which ordinal maps to which dependency has to be remembered. Because the store factory is not cast, swapping the two would fail at compile time. I'm renaming the fields on `CoreComponent` to `storeFactoryProvider` and `stateKeeperProvider`. I'm not adding accessor methods, because every call site already reads the fields directly, and a straight rename keeps the rest of the code untouched.

The rename touches every reader: Box, DeviceAuthorization, Viewers, RestreamInfo, GarvoZo, AgeLimit, ReportReason, DetailReview, UrlSettings and Prediction, plus any others that use the old names. The compiler will flag any I miss. Nothing changes in behaviour, so the check is that the project compiles and each store is still built with the same factory and state keeper as before.